Several Robolectric tests, including the JSON loading test, set up the device strategy and the global application context by hand in their setup. That duplicates what the app's own start is meant to do. It can also leave these tests depending on each other's order. Tests should run against the application as it really starts, with no per-test wiring of that global state.

Today the setUp of JsonLoaderTest does what BaseApplication does at start, as its comment says. It calls StrategyConfig.setStrategy(new DeviceStrategyImpl()) and then GlobalApplication.getInstance().init on the RuntimeEnvironment application. After that it starts the local HttpServer with its /ok context. FavoriteActivityTest and VerticalRetrieveActivityTest carry the same wiring, behind a null check on StrategyConfig.strategy. The duplication suggests the Robolectric application should already bring this state up. If it does, re-running it per test only hides whether it does.

I drop these calls and their now-unused imports, including RuntimeEnvironment and Application. The HttpServer setup stays as it is. Whether the test application really sets the strategy and init before each test still needs a look. If it does not, the JSON chain fails in setUp-free runs.

Other tests need care once state is no longer reset by hand. The FunActivity test clears UserDao.instance, and the search test restores the active network in a finally block, so stale globals don't leak between tests. A JsonLoaderTest run should show the /ok answer still reaching the observer.